The quote-module test setup decides whether to start the UI loop by checking a private static flag of its own. That flag does not know whether the loop is already running in the process. The loop should start exactly once per process, and that decision should follow the real runtime state.

Right now startQuoteModule sets the app context and initializes PbModuleController on every test. It then calls PbUIManager.startLoop only when the test class's static loopStarted is false, and sets that flag afterwards. The flag is private bookkeeping for this one class. It says nothing about whether the loop is actually running. Any other code path that has already started it, in the same JVM, would lead to a second startLoop. The flag also sits apart from the state it is meant to guard.

I want the guard to read real state. My understanding is that starting the loop installs the Pobo data callback on PbModuleController. So getPoboDataCallBack() being null should mean the loop has not run yet in this process. That inference needs a check in startLoop before I rely on it. If it holds, the static field can go. A test should confirm that a second test method in the same class still gets status and push events without starting the loop again.